When the stream is zoomed in on the touch view, panning behaves wrongly. Dragging can pull the content away from the left and top edges, leaving blank space beside the stream. It also cannot reach the far right and bottom of the zoomed picture. After pinching out and lifting one finger, the remaining finger pans from a stale start point, so the view jumps. Zooming back out can leave a translation that is no longer valid. The zoomed stream should pan exactly to its edges and no further, and it should stay smooth across pinch-to-pan transitions.

The pan clamp in applyTranslateBounds computes maxDx as (scaledWidth − w)/2 and lets translateX range over ±maxDx, and maxDy the same way. That is the right range only for a transform that scales about the view's centre. The comment I'm adding states that the matrix scales about the view origin. In that case the content covers the view only for translations between −(scaledWidth − w) and 0. At width 1000 and scale 2 that means −1000..0, while the current clamp allows −500..500. Positive values open a blank strip on the left or top, and the far half of the range can't be reached. I'll make the upper bound 0 and the lower bound the full overflow. I won't change the transform to scale about the centre, because other code probably depends on the current origin-based matrix.

Two gesture issues come with this. In onScale the scale can shrink, which narrows the allowed range, but the translation is never clamped again. So I'll call applyTranslateBounds before updateTransformMatrix, and then call notifyTransformUpdate after notifyScale so listeners receive the corrected translation. When one of two fingers lifts, the remaining finger may have gone down before the zoom started. I'll reset panStartX/Y from the other pointer (index 1 − actionIndex) and reset panStartTranslateX/Y from the current translation.

A test should run in touch mode: pinch out, lift a finger, then drag far right and assert that the stream's translationX stays at 0, leaving no blank area. A drag the other way should stop at the negative overflow. I should also confirm that the gamepad-mode pinch test still pans smoothly from the finger left down.